A command-status poll in StatusBinder keeps running on a background scheduler for a while after it starts. Each poll looks up the JLR service again at the moment it runs. That lookup can build the service client. If the client has been reset between polls, as the test setup does for every test, a late poll rebuilds it on whatever session or context happens to be current. One monitoring run should keep talking to the same service it began with. A stale poll must never create or bind a client for someone else's session.

Right now monitorService reads the selected VIN from SessionStore once. It computes a deadline, then schedules poll on POLLER after POLL_INTERVAL_MS. Inside poll, every tick calls Injection.provideJlrService(context) and then getServiceStatus(vin, request.name). While the status is not final and the deadline has not passed, poll schedules itself again. So the VIN is fixed for the whole run, but the service is looked up again on every tick. The problem is that provideJlrService probably builds the Retrofit-backed client whenever none exists. The test rule sets RetrofitJlrInstance.retrofitInstance to null between tests. A poll from an earlier test that fires late will then build the shared client with that earlier test's state.

The fix I want is to resolve the JlrService once in monitorService, next to the VIN, and pass it into poll. The rescheduled poll then reuses the same instance. This makes the service follow the same rule as the VIN: it is captured when monitoring starts. Another option would be to cancel outstanding polls when the app resets. That would need POLLER to track futures and a reset hook, which is much heavier. Capturing the service also matches what the code already does for the VIN.

On the test side, AppTestRule should build the JLR service eagerly on the new test's application right after clearing the Retrofit instance. It should do the same for AppDatabase.getDatabase, so a late caller finds an instance that already exists instead of building one. Tests should check two things: a status poll keeps using the instance it started with across reschedules, and a reset between polls does not lead to the global client being rebuilt. The error and timeout paths do not change.